The debug settings have no way to change which server the app talks to. I want a form where I can type an address and have the app's requests go there from then on, plus a way to put it back to the address the app started with. The version row should also be able to describe the running build. Separately, refreshing the profile from settings sends the request but the result never reaches the session or the screen, so it has to be applied.

SettingsViewModel already receives the server store and the app config in its constructor, but both are private and nothing uses them, so the screen has no route to change the server or read build details. I'll expose the config as a read-only field for the version row. For the server I'll add two small entry points on the view model instead of letting the screen hold the store: one sets the typed address, the other calls the store's reset. The click handlers for the form's buttons can then capture only the view model and the text state. I'll trim the address before storing it, since pasted input often carries stray spaces. An address that is empty after trimming would go straight to the store, and I still need to check how the store handles that.

The profile refresh currently runs api.execute(MeProfileQuery()) and drops the response. The finally block then clears profileLoading if the session hasn't changed. I'll run the profile task of AuthStateUpdater instead, which writes the profile into the session and this state, and keep the finally exactly as it is so a failed request still clears the flag. Along the way the linked-account element type gets its new name, so the empty list in the initial state and the mapping from response items have to use it. Tests should check that a padded address is stored trimmed, that reset brings back the start address, that a profile refresh fills the state and clears loading, and that the loading flag still clears when the request fails.